LevelGauge2 fails when its background color has any channel below 50. The side shading columns darken each channel by up to 50, and Color rejects the negative values this produces. Dark backgrounds should render, with the shading bottoming out at black as the liquid fill already does.

Today the shading loop in LevelGauge2 draws ten columns on each side. On each step it subtracts idx * 5 from baseRed, baseGreen and baseBlue, reaching 50 at idx 10. Color rejects negative components, so any background channel under 50 throws partway through painting. The existing comment states that requirement, and it notes that the liquid loop further down clamps instead. I will wrap each channel in Math.max(0, …) so it matches that loop. I prefer this to validating the background or capping the step count: the gradient stays the same for ordinary colors, and only the dark end flattens to 0. LevelGauge3 has the same unclamped pattern, with 4 per step over 14 columns, and gets the same fix. A test should paint with a background that has a channel below 50, even pure black, and expect no exception. For a light background, the column colors should be unchanged.